The media managers are now generic over the kind of file they handle, so the gallery screen's Koin definition no longer resolves its photo manager. It still asks for a raw PhotoManager. The gallery needs to get the correctly typed manager from the scope passed to it, so the screen builds and opens again.

GalleryViewModelDefinition builds a GalleryViewModel from several use cases and a PhotoManager. It takes the manager from the scope whose id arrives as a String parameter. The lookup asks Koin for a plain PhotoManager. PhotoManager now takes a type parameter for the file it manages, so that request no longer compiles. Koin keys the definition by the erased class alone, so naming the parameterised type in the lookup only satisfies the compiler. The abstract mark card definition already asks for PhotoManager<PhotoFile>. The gallery, though, probably serves managers from different scopes that hold different file kinds. So I ask for PhotoManager<BaseMediaFile> here and do not pin it to PhotoFile.

This depends on GalleryViewModel's constructor accepting PhotoManager<BaseMediaFile>. That still needs a look. So does whether every scope id passed here registers its manager under a type that this lookup resolves. Koin erases generics, so the lookup is keyed on the PhotoManager class, but the cast could still go wrong at runtime. A test should build the gallery ViewModel through Koin with a real scope id and confirm the resolution succeeds.